After logging in with a dynamic (SMS) code, the session token lives only in app preferences and in memory. It should also be written to a file in the app's folder on external storage, just as the registration flow does. That way the token survives outside the app's private preferences.

Right now, when the dynamic login succeeds, the handler stores `message` under the "token" key through `PreferencesUtil`. It then reads that value back into `GlobalData.token` and opens `MainFrameActivity`. Nothing writes the token anywhere else. The registration path in `RegistActivity` is getting the same treatment, so both login entry points should persist the token the same way. I'll call `SaveTokenUtil.saveFile(message, "/fsl/")` right after `GlobalData.token` is set and before the intent fires. Putting it there means the file gets written before we navigate away.

I pass `message` directly, not the value read back from preferences. That matches the registration flow, and the two values should be the same anyway. The target directory has to exist first. `FslApplication` creates directories under external storage at startup, but I still need to check that the "/fsl/" path matches what it creates. I also need to check how `SaveTokenUtil` behaves when the file already exists or storage isn't available. A test should confirm that after a successful dynamic login the file holds the same token as preferences.